When automatic cutout fails in the grab-cut image screen, the progress dialog stays on screen indefinitely. The error is only written to the log, so the user is stuck looking at a spinner with no way forward except leaving the screen. The failure path should close the dialog just as the normal path is expected to, so the user can carry on. As a small tidy-up, fully qualified class names in this activity should use imports instead.

The onError(Throwable) callback in GrabCutImageMainActivity, which sits just before the comment marking the end of automatic cutout, only logs "onError:" plus the exception and returns. Whatever dialog was shown when the cutout started is never dismissed on this path, so a failed cutout leaves the UI blocked. The activity already has a dialogDismiss() helper, which the success path probably calls, so the fix is to call it from onError right after logging. I'm keeping the log line so failures stay visible. I'd rather not add a separate error handler or toast here; it isn't asked for, and closing the dialog is the minimum needed to unblock the user. Something still needs checking: whether dialogDismiss() copes with a dialog that was never shown or is already gone, and whether onError can run off the main thread. If it can, dismissing the dialog would need to be posted to the UI thread.

While I'm in the file, I'll replace the fully qualified com.cysano.adadapter.AdBean in the onLoaded signature and com.tallavel.photocut.uitl.AppManager in onCreate with normal imports. This doesn't change behaviour. A test should force the cutout to fail and assert that the progress dialog is no longer showing afterward. It should also confirm that a successful run still dismisses the dialog as before.